The wish square and the wish detail pager only ever show the first page of wishes. Once more than 20 approved wishes exist, the rest can't be reached. Swiping to the last screen of the square (five wishes per screen) or the last card in the detail pager just stops there. The app should load the next page whenever the user reaches the end of either list and add it after what is already shown, so every approved wish can be browsed.

Right now XyXyActivity calls reqXyList(1, 20, 1, true, false) once, and getXyList always calls adapter.setDatas with whatever comes back. XyDetailActivity works the same way: it calls reqXyDetailInfo(..., 1, 20, false) and then setDatas. Both lists are horizontal RecyclerViews with a PagerSnapHelper, and nothing listens for the user reaching the end, so page 2 is never requested. Both callbacks already take an isMore flag, but it is ignored.

I'll attach an OnScrollListener to each recycler. When the state becomes SCROLL_STATE_IDLE and canScrollHorizontally(1) is false, it requests the next page with isMore set to true. I check on idle rather than on every onScrolled call so that one swipe fires at most one request, and snapping settles before the check runs. In the callbacks, a non-more result still replaces the data. A more result appends, using addNewDatas on DengAdapter and addDatas on ViewPagerAdapter. The page counter only advances when the returned list isn't empty, so a swipe at the true end doesn't skip a page. The square can track its page through adapter.curPage, which it seems to expose. The detail activity needs its own page field.

A test should create 23 approved wishes. It then checks that the square grows to 5 screens holding 23 wishes in total, and that the detail pager reaches 23 cards after scrolling to the end. The square groups wishes into screens of five, so appended pages probably need regrouping inside DengAdapter, and that is worth checking.